Several public and private methods in the waveform editor have names that do not match what they do. Examples are countEffects, updateIntervalStart, updateIntervalEnd and setWaveformRange, which each forward to a differently named repository call about record camera, bitrate or fps. Callers misread what they are writing. The methods should carry names that say what they actually read or write.

Each of these methods is a one-line pass-through. countEffects returns repository.getRecordCamera, updateIntervalStart calls setRecordCamera, updateIntervalEnd calls setRecordBitrate, and the private setWaveformRange calls setRecordFps, which scheduleUpdate runs on the TaskExecutor. The names describe effects and interval bounds, but the values being stored are recording settings. I rename each wrapper to match the repository method it forwards to. That is the least surprising choice, and it also matches the renames being done in IntervalEditor, where, for example, countClipsInProject becomes getAspectRatio. I keep the signatures and behaviour as they are, including scheduleUpdate returning before the write finishes. A thin wrapper layer should not invent its own vocabulary.

Every caller has to move with the rename. RecordingViewModel calls updateIntervalEnd on the export model after insertRow, and that call becomes setRecordBitrate. Other callers of countEffects and updateIntervalStart still need a search. Because nothing changes in behaviour, a test only needs to check that each renamed method hits the same repository call with the same arguments.